Binding classes inflate their layouts by passing raw numeric resource ids, such as 2131558827 in CategoryItemBinding. The numbers say nothing about which layout is meant and break silently whenever resource ids are renumbered. Each inflate should name its layout through the app's R class.

CategoryItemBinding.inflate currently hands ViewDataBinding.inflateInternal the literal 2131558827 and casts the result to CategoryItemBinding. The comment beside it already warns that the cast fails with a ClassCastException if the id points at a layout whose binding is some other type. A bare integer hides which layout is meant, and it goes stale if resource ids are regenerated, so the failure would only appear at runtime. I'll replace the number with R.layout.notification_center_purchase_in_time_item and import com.draledor.acuvue.consumer.R. The compiler then checks the reference and keeps it in step with the resources.

The same literal-to-R.layout swap goes across the other binding classes, for example CalendarBinding5, TabbedPagerBinding and PlaceholderBinding, each with its own R import. None of those files cast the result. That differs from CategoryItemBinding's style, and I'll leave it as it is. The name I pick has to be the layout that the old number stood for; if it isn't, the cast or the field binding breaks. A test should inflate each binding and check that it comes back as the expected type, with its views present.